When the permission-request screen gets a forbidden response, the session cookie refresh is meant to happen. Matching on the server's forbidden message never works, so only a bare 403 status triggers a refresh. The refresh may also receive no context at all. A forbidden response should reliably renew the session instead of silently failing or showing a confusing error.

Both error handlers in MyRequestPermissionFragment compare errorMessage, a String, against R.string.REQUEST_FORBIDDEN, which is an int resource id. String.equals with a boxed Integer is always false, so the message branch is dead. A forbidden message that arrives with a status other than 403 falls through. In the handler that shows dialogs, it ends up as an apply_permission dialog instead of a cookie refresh. Common.NewCookie(context) also uses the fragment's context field. onCreate doesn't set it, so it is probably null unless something else assigns it. I'll resolve the resource with getString and set context from getActivity() in onCreate.

I'm keeping the 403 check as it is and changing only the message comparison. getString needs the fragment to be attached. Late callbacks after detach could throw, which the datewise on-duty fragment guards with a getActivity() null check. Whether this fragment needs that guard too still needs a look. The same fix goes into the sibling fragments. A test should feed the forbidden message with a non-403 code and check that no dialog appears.